The ads manager no longer builds. App state, ad records, the log helper and the placement enum have all been reworked elsewhere, and it still calls them the old way: singletons reached through `.instance`, `AdsStore`, and a placement `code()`. Please bring it in line with those APIs so ad gating, per-slot counting and statistics logging keep working. Keep today's behaviour: per-day limits, the defaults used when no record exists, and the daily reset. Separately, a stored count record with no date should start the day fresh instead of crashing the app.

The manager keeps per-placement and whole-day show/click counts as Gson JSON in a store, keyed by placement location. `loadClickData` reads the record for a location. If nothing parses, or the stored `currentTime` does not start with today's `yyyy-MM-dd` string, it writes a zeroed record instead, and that is how counts reset each day. `canShowAds` first checks the day totals under `ADS_COUNT` against `userQuotidianExtremeSlapDigit` and `userDailyLargestAdsExpressData` on the app record. These fall back to 5 clicks and 10 shows when the record or its field is null. It then checks the listed slots. `getAdvertiseKey`, `findAdsByLocation` and `logStatistics` each re-read the ads list from app state on every call.

What breaks is the set of collaborators. `AppProcess` is now used as a plain object in the calling activities, for example `AppProcess.getInformation()` and `AppProcess.getIntelList()`, so `AppProcess.instance.adsList` has to become `AppProcess.adsList`. The record moves to `AppProcess.currentRecord()`, and I'm assuming that returns a nullable record. The placement enum exposes `getAdId()`, and `ADS_COUNT` maps to -1. That matches the `-1` that `logStatistics` already passes for the day totals, so both paths still reach the same key. The sibling activity brings in `SecureStorage` where `CryptoUtil` used to be imported, so the ad JSON reads and writes go through `SecureStorage.getAdsJson`/`saveAdsJson` in place of `AdsStore.instance`. `AdLogger` is an object too; the application class calls `AdLogger.log` directly.

I'm keeping the `also`/`apply` scoping blocks and only swapping the receivers, because the bodies use `it.` and `this.` and rewriting them would add churn for no gain. I thought about caching `adsList` once in `init`. But each lookup refreshes it on purpose, since the server list can change after the manager is first touched, so I'm keeping the per-call refresh and only changing how it is read. The `?:5` and `?:10` defaults stay exactly as they are. With a nullable `currentRecord()`, the safe-call chain reads the same as before.

The date check is the real behavioural fix. Gson fills fields reflectively, so a stored JSON object that has no `currentTime` leaves that property null even when Kotlin thinks it cannot be. Then `data!!.currentTime.startsWith(...)` throws. I'm changing the condition to `currentTime?.startsWith(currentTime) != true`, which treats a null date the same as a stale one. That record gets replaced with zeroed counts for today and saved. The property is probably nullable in the reworked data class, and this form holds up either way.

Other pieces need a look as well. The helper that increments counts has to load records the same way. Every `AdPlacement` caller across the activities should move to `getAdId()`. The logging calls inside `logStatistics` still print the record limits through the new accessor, so with no record they print null, as they do now.

Tests should pin down several cases. `loadClickData` should keep counts for a record dated today. It should reset to zero for a record from an earlier day, for unparseable or empty JSON, and for a JSON object without `currentTime`, and in each of those cases it should save the reset record. `canShowAds` should return false once the `ADS_COUNT` record reaches 5 clicks or 10 shows when there is no record. `getAdvertiseKey` should return an empty string, not null, when no open entry matches the location. The placement IDs passed in should match each entry's `location`.